The banner pager's custom page-change scroller is tied to the banner by name and kept in a general util package. Other pagers in the app probably need the same control over how fast a page change animates. We want one general-purpose scroller that sets page-change duration, with the banner using it. Banner behaviour must stay the same: auto-advance every rollTime, touch pause and resume, and the speed set through setDuration.

Today the BannerViewPager constructor reflects on ViewPager's private mScroller field. It puts in a BannerScroller built with a LinearInterpolator and keeps it in the public scroller field. If the field lookup throws, scroller stays null, and setDuration checks for null and does nothing. When scroller is set, setDuration calls the scroller's setDuration method. The only banner-specific thing here is the scroller's name and where it lives. The duration logic itself is generic. So I am moving the banner onto the shared scroller in the app's UI package rather than making a second copy for other pagers.

The shared scroller exposes duration as a public field, not a setter. So setDuration assigns scroller.duration directly, and the scroller probably reads that field when it starts a scroll. The null guard stays as it is, so a failed reflection still leaves setDuration as a no-op. The public scroller field changes type, so any code that reaches into BannerViewPager.scroller needs a look. I also need to check whether anything else still uses util.BannerScroller before I remove it. The class comment should name the new scroller.

A test should pin down two things. First, after setDuration, a smooth setCurrentItem animates over the given duration. Second, when the reflection fails, construction still succeeds and setDuration does nothing without crashing.